The helper in the Usage screen that turns a data amount into a readable string is confusing to read and maintain. Its parameter is called `seconds` even though it holds megabytes, and the local variable called `megabytes` actually holds bytes. The names should say what the values really are, so the size formatting can be trusted and changed safely. Output should stay exactly as it is now.

Right now `formatMegabytes` takes a long called `seconds`. It multiplies it by 1024 * 1024 and stores the result in a variable named `megabytes`. It then compares that variable against 1024, 1024², and 1024³ to choose a B, KB, MB or GB suffix. So the input is really megabytes and the working value is really bytes, and both names are wrong. The parameter name looks copied from a time-formatting helper. Anyone reading the thresholds would think they were dividing megabytes by 1024 to get KB, which is backwards.

I will only rename things. The parameter becomes `megabytes` and the working value becomes `bytes`. The arithmetic, thresholds, format strings and log tags all stay the same, so callers see no difference. Converting to bytes first and then scaling back down is roundabout, but I am leaving it alone. That keeps this a pure rename with no change in behaviour. Overflow in the multiplication for very large inputs is an existing edge case that this does not touch.

A test should pin the current output. An input of 1 should give "1.0MB". An input of 1024 should cross into GB and give "1.00GB".